In the Ranking screen, the field that holds the three users shown at the top of the leaderboard is named `userInfo3`. Next to `userInfos`, that name is easy to misread and says nothing about what the field is for. Please give it a name that says it holds the top three shown on the podium, so the ranking logic is easier to follow. Behaviour must not change.

`Ranking` keeps two arrays. `userInfos` has capacity 7, and `userInfo3` has capacity 3. In `reckon()`, both are cleared. When `meInfo.no()` gives a rank of 7 or lower, the first three entries of `userInfos` are copied into `userInfo3`. Otherwise three random `UserInfo` objects are created with a random head, `isMe` set to false and a name from `GetName.getName()`. The UI code then reads indices 0, 1 and 2 of that array to build the three `Head` actors at their fixed positions. The trailing "3" tells a reader the size, not the purpose, and it sits one character away from `userInfos`.

I'll rename it to `podium`, which matches the "前三名" comments around it. This is a pure rename of a private field, so only this class needs editing: the declaration, the three `get` calls when the `Head` actors are built, the `clear()` call and the two `add` calls in `reckon()`. Because the field is private, nothing outside the class should refer to it. A quick search is still worth doing in case reflection or a serializer relies on the name, though that seems unlikely. A comment alone would leave the confusing name at every use, so a rename is the better fix. The logic itself stays the same. A test only needs to confirm that three heads still come from `reckon()` in both branches, rank of 7 or less and rank above 7.